The image tests repeat the same steps that other UI tests use to open a chat and send a message. Those steps are: show the help centre, tap the "Orders and delivery" option, wait for Noor's greeting, type into the input and tap Send. A new end-chat test needs the same flow. These steps should be shared, so the UI tests stay consistent and a change to the flow only needs fixing in one place.

Today ImagesTest.sendPictures builds the flow inline. It sets the content to BabylAI.shared.makeView with the light theme, an empty map and "main-help". It then waits for and clicks "Orders and delivery", and waits for "Hi, I'm Noor" as a substring. After attaching pictures, it finds the node with hasSetTextAction, types the text and clicks "Send". ChatTest has near-identical private helpers, and the new EndChatTest needs both steps as well. I want two extension functions next to the existing waitForText helpers. openChat goes on ComposeContentTestRule because it calls setContent. send only needs ComposeTestRule.

One small behaviour shift matters here. The shared openChat passes mapOf("name" to "Test user"), where the images test used an empty map, so its chat now carries a name. That probably does not affect image sending, but it is worth confirming the tests still pass. The onMessageReceived callback is optional, so ChatTest keeps its collector and ImagesTest passes none. The attach, picker and "Remove image" steps stay where they are. The hasSetTextAction and performTextInput imports become unused in ImagesTest and should go. The existing image tests are the check: they must still send pictures with text through the shared helpers.